The bookmark pull-to-refresh listener in the reader is written against the pull library's opaque names: it implements `PullToRefreshBase.c`, overrides `a(...)`, and calls `CZ()`. Its delete path also uses `ToastUtil.show`. Those names are hard to read, and they no longer line up with the descriptive API the rest of the reader is moving to. Pulling to add or remove a bookmark should keep working exactly as it does now, with the listener expressed in readable terms.

Today the listener implements `PullToRefreshBase.c<ScrollView>`, and its single callback `a(PullToRefreshBase<ScrollView>)` first calls `CZ()` on the pull view. After that it toggles the bookmark. With no current bookmark it adds one and shows `bookmarkMarkView`. Otherwise it posts a `ChapterDownloadEvent` carrying the bookmark id and shows a deletion toast through `ToastUtil.show`. It then hides the mark and resets the pull and release labels to the "add" wording. The opaque names say nothing about intent. Going by their use, `c` is the refresh-listener interface, `a` is its refresh callback, and `CZ` ends the refresh.

Neighbouring reader classes are switching their varied toast calls (`show`, `showToast`, `showMessage`, `debug`) to `ToastUtil.showShortToast`. So I'll use the readable pull-library names here: `OnRefreshListener`, `onRefresh` and `onRefreshComplete`. I'll also switch the delete toast to `showShortToast`, rather than keeping `show` as an alias, so there is one toast entry point.

The method name must match the interface exactly, or the listener stops being called. The library itself, and any other implementers of the old interface, still need a look so that everything moves together.

Behaviour must stay the same: the refresh completes before the branch runs, and the labels flip. A test should pull on an empty bookmark state, then pull again. It should check that a bookmark is added and then the delete event is posted, and that the mark's visibility and the labels follow each step.